A chapter read online and then stored may be loaded, for example by the preloader, before its files have been written. An image chapter copied from its online form should load cleanly and report no images rather than fail. The library tests should cover this case.

An image chapter read online is a RemoteChapter with type 1. When it is kept, a Chapter is built from it, and that copy can be asked to load before anything is on disk. The preloader is one likely caller, since startPreLoad now sets isPreLoad before the thread starts, so its loop actually queues the next chapter. I still need to check what Chapter.load does with an image chapter whose files are missing. Probably it tries to read them and either fails or fills in images that are not there. The outcome I want is that the load finishes quietly and getImages stays null until the files exist.

I will not write a new test for this. I am extending the stored-chapter test in LibraryTest, renaming it so the name also says stored chapters load before their files. The new part builds a RemoteChapter, sets its type to 1, wraps it in a Chapter, calls load, and asserts that getImages returns null. This pins down that loading the copy does not throw and reports no images.